The supply list adapter builds its image display options through builder calls named only c, a, b and d, so it is unclear which placeholder or cache setting each one sets. It should read clearly and build against the image loader's public API, so supply thumbnails keep a default icon and stay cached.

In the constructor of MySupplyListAdapter, the DisplayImageOptions.Builder chain passes the default_supply_icon drawable three times, to c, a and b. It then passes true to b and to c, and finishes with d. From their arguments, the three drawable calls must be the loading, empty-URI and failure placeholders. The two boolean calls must be memory and disk caching, and d must be build. But none of these names says which is which. They probably do not match the builder methods the image loader library exposes, so the adapter may not compile against it.

I am rewriting the chain with the library's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I keep the same drawable and the same true flags, so behaviour stays as intended. The context.getResources().getDrawable(int) calls stay as they are. A check should confirm that a supply row shows default_supply_icon while loading, when the URL is empty and when loading fails, and that images come from cache on a second scroll. The new tabbed "我的供应" screen probably relies on this adapter, so its list pages should render correctly too.